The scoring-step launcher classes use misleading names for their shared state. `kind` really holds which side won the round. `endOfRound` really means "the other side's scoring has finished." Constructor parameters like `bar`, `done` and `turnInProgress` don't match the fields they fill. Readers misjudge when the turn advances. The names should describe what the values actually mean, consistently across both launchers and the tasks that read them.

In `ScoreStepLauncherB`, the constructor takes `bar`, `done` and `turnInProgress` and stores them into `board`, `scoreDone` and `endOfRound`. It also keeps a one-element `kind` array. Elsewhere, the step tasks branch on `kind[0]` being 0, 1 or 2 to decide whether the total flies to a pile or prints inline. So it encodes the round's winner, and I'll call it `winner`. The flag stored as `endOfRound` is what `FlagAndCloseTask` checks after setting its own `scoreDone[0]`; when both are set, it calls `advanceTurn`. It is the other side's done flag, so `otherScoreDone` says that directly. `turnInProgress` was even further off.

This is a pure rename, and behaviour and argument order stay the same. I'm not introducing a small object to replace the one-element arrays. The tasks and callbacks share mutation through those arrays, and changing that is a separate, riskier job. The same rename has to land in `ScoreStepLauncher`, in `FlagAndFinishTask` and `FlagAndCloseTask`, and in the conditions and comments in `ScoreStepTask` and `ScoreStepTaskB`. Callers pass arguments by position, so they probably need no edits, though I'll check that they compile. Existing scoring tests should still pass: turn advancement after both sides finish, and the winner-based fly-versus-inline choice.